The subject-tag chooser on the home screen sometimes stops responding to taps for good. This happens when the cached category data returns an error message or can't be parsed, or when no request can be sent. Tapping it should work again after any of these outcomes.

Tapping home_tag_layout sets categoryLoading to true and calls showCategoryChooser, and the flag exists to stop repeated taps from opening several choosers. Right now the flag is cleared in only one place: the cached-list branch, after categoryDialog.show(). If the cached JSON reports failure, the code shows the "messages" toast and leaves the flag set. A JSONException only prints a stack trace, also leaving it set. In the no-cache branch, when the condition guarding the request isn't met (probably no logged-in user), nothing is sent and nothing resets it. In each case the chooser is locked until the fragment is recreated.

I'm adding a reset in each of those exits instead of clearing the flag once at the top or the bottom of showCategoryChooser. An early reset would break the guard while a request is still in flight. In that case HomeCategoryListener probably has to clear the flag when the request finishes; I still need to check that it does so on both success and failure. I'll also update the comment at the tap site to say the flag is cleared once the cached list has been handled or when no request could be sent. A test should check that after an error response, malformed cached JSON, or the no-request path, a second tap runs showCategoryChooser again.